The end page fragment no longer fits the shared view-callback interface, which now hands each view its presenter through a single, typed setter name. It also passes the presenter's banner and native ad into its ad setup, while the page actually works with a native ad and an interstitial. The fragment should compile against the updated contract and show the correct ads.

EndNativeFragment implements `EndViewScreenContract.ScreenView`, which now extends `ValueCallback<ScreenPresenter>`. Other views, such as the applock settings view, have their `ValueCallback` setter renamed to `setPresenter`. So the fragment's `setCallback(ScreenPresenter)` no longer overrides anything and has to become `setPresenter`. The javadoc on the creation method says `setCallback` must run first, so it needs the new name too, or it will point readers at a method that is gone. The body still only stores the presenter, so nothing changes in how it behaves.

In the same method, `setAds(presenter.getBanner(), presenter.getNativeAd())` does not match the fragment's own fields, a `NativeAd adManager` and an `InterstitialAd interstitial`. The call should pass `getNativeAd()` and `getInterstitialAd()`, in that order. I still need to check the `setAds` signature and the presenter contract. `currentItem` is typed as `AppSection`, yet the list it comes from holds `SectionBase`. Widening it to `SectionBase` probably matches what gets assigned, but any use that needs `AppSection` should be checked. A test should confirm that `setPresenter` stores the presenter before `onCreate` runs, and that `setAds` receives the native ad and then the interstitial.